CallRecord.hashCode throws a NullPointerException when fromUserID, fromNickname, fromFaceURL or callType is null, even though equals handles nulls. Records with those fields missing cannot be put into hash sets or used as map keys. They should hash without crashing.

Right now hashCode calls hashCode() directly on callID, fromUserID, fromNickname, fromFaceURL and callType. It folds them together with multiplier 31 and adds Long.hashCode(sendTime). If any of the four non-ID fields is null, it throws, while equals handles null. Those fields can plausibly be absent on an incoming call record. I'll use Objects.hashCode for those four. It returns 0 for null and the ordinary hash otherwise, so hashes for fully populated records stay identical. The existing comment says callID must be non-null. I'll keep callID's direct call so that assumption still holds, instead of switching everything to Objects.hash, which would also change every existing hash value. An import of java.util.Objects is probably needed, unless the file already has one.

A test should build a record with null fromUserID, fromNickname, fromFaceURL and callType and check that hashCode returns without throwing. It should also check that two equal such records produce the same hash, and that a fully populated record's hash is unchanged.